The generated binding classes, such as TopicsItemBinding, type their binding component and root tag with unclear names (c.l.c_2, c.l.h.a_2) instead of the standard androidx data binding types. They should use the library's own component type and dataBinding tag id, so the library can look up bindings from views.

TopicsItemBinding's two constructors take a c.l.c_2 bindingComponent and pass it to ViewDataBinding.mapBindings and the base constructor. The root view is then tagged with c.l.h.a_2.dataBinding. These names are unclear. Since the library's lookup of a binding from a view reads androidx.databinding.library.R.id.dataBinding, that tag should use the library id directly, or the lookup may miss it. I will use fully qualified androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. That avoids import churn and matches the qualified style the Impl classes already use.

The same swap is needed in every sibling binding class, including TitledImageCardBinding, SubjectsButtonBinding and CourseRankingBinding. TextButtonBaseBinding's constructor probably needs to accept DataBindingComponent too, which still needs a look. Slot order and the count 4 stay as they are. A test should inflate the item, check that DataBindingUtil.getBinding on the root returns this instance, and check that bindings[1] to [3] land in the right views.